The history screen's "open comic" action, and the same action on the collection screen, build the reader Intent from an unclearly named fragment accessor. The imported setup callback types also point at an unclear `common` package. I want both changed to standard, readable calls, while the reader still opens at the comic's first chapter with the same extras.

Right now HistorySetup imports RowSetup and SelectSetup from a `common` package. When an entry is clicked, it takes the Comic bound to the BindingViewHolder and builds an Intent from `fragment.h()` to ReadActivity. It puts in comic_id, the first chapter id, and enter_from "historyNull". What `h()` returns is unclear. The context that Intent needs is the hosting activity, so `requireActivity()` is the direct choice. It fails loudly if the fragment is detached, instead of silently passing something unexpected. I'm keeping the extras exactly as they are, because ReadActivity reads them by those keys.

The same `h()` call sits in CollectItemSetup, so I'm changing it there too so both screens stay consistent. The two setup aliases now resolve to `callbacks.ThreeArgLambda` and `callbacks.TwoArgLambda`, the way the collection file already imports them. The other call sites of the old `common` types still need checking. A test should confirm that clicking a history item launches ReadActivity with the expected comic_id, chapter_id and enter_from values.